When searching backward for the last valid ray path in a part, the fallback loop never actually moves to an earlier line. It keeps querying the same line's last shot, or the wrong line entirely, so a usable end ray path is never found. The search should step back line by line.

The loop in IbstRayPathPart keeps going while rpfin is null or has no more than segmentDansPiece segments, and while numRaffin > numRafdeb. Each pass decrements numRaffin, but the very next statement overwrites it with grid.getNumRafale(numLigfin, balRef). numLigfin never changes, so the decrement is lost. The lookup also passes numLigdeb instead of numLigfin to getRayPath3D, so it asks for the wrong line. The loop either spins on the same answer until the other condition stops it, or it returns a path from the start line.

The fix is to decrement numLigfin, so getNumRafale returns the last shot of the previous line, and to query getRayPath3D with numLigfin. The loop exit still depends on numRaffin > numRafdeb. Whether numLigfin can step past numLigdeb, or go out of range, before that condition stops the loop probably still needs a look. The cylinder branch right after the lookup reads rpfin, so it now sees the right path. A test should build a part whose last line has no usable ray path and check that rpfin comes from an earlier line.